When a chosen language has no offline package, the text-translate helper switches offline mode off through a different state flag than the toggle, the language bar and the send path use. The flags can then disagree. Every path should clear the same offline state.

Right now `prepareTextTranslate` calls `Data.setOfflineMode(false)` before it shows the download dialog. It does this in two places: when `from` is unsupported, and when `to` is unsupported. The rest of `MainFragment7` now reads and writes the offline state through `Data.isMember` and `Data.setVipStatus`. That covers `switchOfflineMode`, the `onLanguagesChanged` callback and the `isOfflineSupportEnabled() && ...` gate in the send path. If this helper keeps using the old setter, the flag the send path checks is never cleared here. The next send could then still take the offline route. I could keep `setOfflineMode` as a thin alias instead. But having one setter that every caller uses is easier to reason about. The name `setVipStatus` is an unclear name for offline state, so it probably deserves a comment.

The order and early returns stay as they are. The source is checked first, so if neither language is supported, only the `from` dialog appears. `textTranslate` still runs from the dialog's callback. I still need to check whether anything else calls `setOfflineMode` or reads `isOfflineMode()`.

A test should cover both branches. With an unsupported `from`, `Data.isMember` should end up false and only the source dialog should show. With an unsupported `to`, the flag should also be cleared and the target dialog should show.